The recently viewed games list keeps at most eight entries, but when it is trimmed it drops whichever rows the database happens to return last, not the ones looked at least recently. Also, switching the sort order of the game videos reloads the current page, not the first page. Both behaviours confuse users.

When a new game is saved, the else branch calls HotGame.find with only "USERID = ?" and the user's id. It then deletes every entry from index size-1 down to index 7, so seven remain before the new one goes in. Because find has no ordering, "last" means whatever order the store returns, probably insertion order or undefined. So a game viewed a moment ago can be evicted. I intend to use the fuller find overload and order by "LOOKTIME DESC". That way the tail of the list is the least recently looked at, and the existing deletion loop stays as it is. I will update the comment to match. A test should save more than eight games for one user with varied LOOKTIME values and check that the oldest are removed.

In the sort-change handler, mSortType is set and loadData runs with the old mGameVideoPageIndex. That gives a page of the new ordering mid-stream. Resetting mGameVideoPageIndex to 0 before loadData fixes this. I should still check whether loadData appends to or replaces the existing adapter data for page 0.